FragmentClaimsInfo's private helpers that build the table header and load the data are still named policyInfoHeader and policyInfoData, probably carried over from the policy screen. That misleads anyone reading or maintaining the claims screen. They should carry claims-specific names, with behaviour unchanged.

processLogic in FragmentClaimsInfo first builds the header, then starts the load. The header helper fills mTitleMovableStr with localized column titles and calls lstSrlClaimsInfo.setMembers(lstMember, 1). The data helper opens a ProgressDialog before querying. Both are named for policy info although they serve the claims list. The code works; only the names mislead, and a reader could easily assume these methods are shared with a policy fragment.

I'll rename them to claimsInfoHeader and claimsInfoData, matching the fragment and its lstSrlClaimsInfo field, and update the two calls in processLogic. Their bodies stay exactly as they are. The call order must stay header first, then data, since the comment there depends on the titles being in place before the query starts. Both methods are private, so only this class's call sites need changing, though I'll still search for any reflective or string references to be sure. No behaviour changes, so a compile and a quick check that the claims screen still shows its header during loading is enough.